Closing the frame configuration dialog or the widget's option menu ends the whole app process, not just the dialog. Anything else running in it, including the widget's stored settings, goes down too. A plain rotation of the option menu destroys and recreates the activity, so it takes the process down in the middle of what the user sees as one menu. The dialogs should end only themselves. Stored settings should still be readable after the configure dialog is fully torn down, and a rotated option menu should come back with the same items.

Today both `FrameConfigureDialog.onDestroy` and `OptionDialog.onDestroy` call `System.exit(0)` after their cleanup. The comment in the configure dialog admits this ends every component in the process. Any destroy therefore kills the process, including the one Android does on a configuration change. The existing tests never go past `setup()`, so they never reach `onDestroy`. I could make the exit conditional, for example only when `isFinishing()` is true. But the process is shared with the widget provider and its store, so no case calls for ending it. Dropping the call and keeping the controller release is the right fix. The same pass has other small fixes. The early-finish branch for an invalid widget id gains a `return` so the rest of `onCreate` stops running. Cursors and raw resource streams opened in these dialogs and `ChoosePhotoDialog` get closed.

For the configure test I keep the `ActivityController` from `buildActivity(...).setup()` instead of only its activity. After the existing result and finishing checks, I drive `pause().stop().destroy()`. Then I assert that `store.getBackground(widgetId)` still reads 2. The destroy path has to run and leave the store readable. With the exit in place, the test would not survive that destroy.

For the option menu I hold its controller too and check the three items "Frame style", "Choose photos", "Stop slideshow" as before. Then I build a copy of the app's current `Configuration` with the orientation set to landscape and pass it to `configurationChange`. After that I assert the activity is not finishing and the same three items are shown again. Since `onCreate` shows the dialog only when `savedInstanceState` is null, the framework probably restores it after recreation. The test checks that from the outside. It needs an import of `android.content.res.Configuration`. I still need to check that `ActivityController` and `assertFalse` are already imported.